The question text on the electrolysis quiz screen has no long-press menu. Even if the context menu did open, picking an item would do nothing, because those picks never reach the navigation the options menu uses. Long-pressing the question should offer the same items as the options menu, and each pick should open the same screen the options menu opens. The redox and cell quizzes need the same fix.

Right now onCreateContextMenu inflates R.menu.main, but no view in ElePorsesh is ever registered for a context menu, so it never appears. onContextItemSelected only returns super.onContextItemSelected(item), and its comment says the switch in onOptionsItemSelected never sees those picks. So even a registered view would show items that lead nowhere. I'll register the question TextView txtporsesh right after it is looked up. That is the view a user is most likely to long-press.

For the handling, I'll have onContextItemSelected return onOptionsItemSelected(item) rather than copy the switch. The context menu uses the same menu resource, so the item IDs match, and one switch keeps both menus in step. I'll update the comment to match. RedoxPorsesh and PillPorsesh get the same treatment. A test should long-press the question, pick each menu item, and check that the expected activity is started.